In the episode screen, the local that holds the track index read from the intent's "TRACK_INDEX" extra is named `pl`. The name reads like "playlist", which misleads anyone reading the code near the real `playlist` field. Rename it to something that says what it holds, so the intent-handling paths are easier to follow. Behaviour must stay exactly the same.

There are three places where the activity reads `intent.getIntExtra("TRACK_INDEX", -1)` into a local called `pl`, then passes it to `showTrack`. The first is when a playlist exists but `trackIndex` is -1. The second is a fallback branch. The third comes after a current playlist may have been picked up. Two of the three guard against the -1 default before calling `showTrack`. The first one does not, and I leave that as it is, since this is only a rename. The trouble is the name alone: `pl` sits right next to `playlist` and `Podcast30267_PlaylistManager.getCurrentPlaylist()`, so it reads as a playlist rather than an index.

I'll call it `requestedIndex` rather than something like `newTrackIndex`. It is the index the intent asks for, and it should not be confused with the `trackIndex` field. Each use is a block-scoped local, so the rename touches only those declarations and their uses. Nothing outside the method refers to them. Sibling episode classes are getting the same kind of cleanup on their own locals. A test is not needed beyond checking that launching with and without "TRACK_INDEX" still shows the same track.